The language picker and several other Compose screens load their drawable icons through an opaque helper, i6_2.a, which gives no hint that it builds a Painter from a resource ID. That includes the checkmark beside the selected locale, settings row icons, the paywall's logo and close button, the cooldown option checks, and a few others. Readers can't tell what the call does or what its arguments mean. These call sites should use the standard, recognisable Compose API for loading a painter from a resource. What each screen draws must not change.

In the language picker, the selected-locale check for zh-CN, for zh-TW and for any other selected match is drawn with s_2.b(i6_2.a(2131231508, 6, composer2), ...). The i6_2.a helper takes the resource ID, then an int flag value of 6, then the composer. From the call sites it probably wraps painterResource, whose signature takes the ID, then the composer, then the changed-flags int. The opaque name is the whole problem: anyone reading these screens has to go look up L6.i6_2 to learn that it only loads a drawable.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. The resource ID and the flag value of 6 stay the same, but the argument order changes, so the composer goes in the middle and the 6 goes last. I'm not changing the result's type or the surrounding modifiers, sizes or flag arguments to s_2.b. That way each screen keeps passing an equivalent painter. I still need to confirm that i6_2.a really just forwards to painterResource and adds no caching or tinting. If it does more, swapping it would change behaviour.

The same pattern appears in the settings rows, the paywall logo and close painter, the history dialog logo, the cooldown list items and the lambda dispatcher's icons. Those files get the same replacement, and each one loses its L6.i6_2 import and gains the PainterResources_androidKt import. Other files probably call i6_2.a too, so I'll search for any remaining uses. A screenshot or UI test of the language picker should check that the checkmark still appears only on the selected row, including for zh-CN and zh-TW, at the same 20-unit size.